In the view-model factory, several branches seed a list LiveData through a method called `k`. That name is unclear and does not match the standard LiveData API the rest of the app is moving to. Readers cannot tell what the call does. Those branches should use the ordinary setter so the code reads plainly and compiles against the real LiveData type.

Right now the numbered branches in `AppDependencyFactory` each build a `MutableLiveData<Any>` and call `k(ArrayList<Any>())` on it. They are kind 26, 28, the default branch, and the one before 26. From context, `k` is the value setter: it seeds an empty list. Other code is being moved off similarly opaque names. `ResourceHolder` switches `k` to `setValue` and `t_2.a` to `Unit.INSTANCE`. The factory's imports change to `app.livedata.SingleLiveEvent` and Koin's `Scope`. So the cause is one thing: a call to a name that does not exist on the real LiveData class. I use `setValue` rather than `postValue` because `k` was synchronous in `ResourceHolder`, where values are cleared right after being handed off. `postValue` would change the timing.

Every branch that seeds a list gets the same rename. Nothing else in those branches changes. The kind-26 comment about its state not being replaced still holds. Those LiveData instances are created and discarded, so the behaviour is probably identical. A test should check that the factory still returns the right view-model type for each kind, and that it builds without errors.